The shared buttons, DchPrimaryButton and DchButton, take a colour override, but some screens actually need to set the size of the button label. Buttons should always show the standard look: golden fill with soft-black text for the primary button, and white content for the outlined one. So the colour choice should go, and callers should be able to pass a font size instead. When no font size is given, the label should keep the theme's normal size. The shared file also carries the "free" and "pre-recorded" content labels, which are not wanted there any more.

Today DchPrimaryButton takes a `color` that defaults to DchColor.golden and feeds it to `containerColor`. DchButton takes a `color` that defaults to Color.White and uses it as the outlined button's `contentColor`. Both render the label as a plain `Text(text)`, so its size always comes from the inherited style, and no caller can shrink or enlarge it. Enabled state is `isEnabled && enabled` on both, and the disabled colours (stingray and white50 for the primary, white50 for the outlined) are fixed. All of that stays as it is.

I want to drop the `color` parameter and put a `fontSize: TextUnit` in its place, defaulting to `TextUnit.Unspecified`, and pass it into `Text`. Unspecified is the right default because Text then falls back to the current text style, so every caller that passes nothing renders exactly as before. The container is hard-wired to DchColor.golden and the outlined content to Color.White. Keeping `color` and adding `fontSize` next to it is the obvious alternative. But the file comment says callers pass the composer and the defaults explicitly, so the parameter list is part of how callers bind arguments. Swapping the one trailing parameter keeps that list the same length. It also means I have to check every caller that passed a colour: such a call no longer compiles, and any caller that passes this slot positionally or through a default mask needs to be looked at.

I also want to remove ContentTypeLabelFree, ContentTypeLabelPrerecorded and the private ContentTypeLabel. With them gone, the file no longer needs `stringResource` or the app's `R`, and it gains a `TextUnit` import. Before deleting, I need to search the project for any remaining use of those two labels, since a leftover reference would break the build. The DchColor values are being retuned alongside this. That changes what golden, softBlack, stingray and white50 look like on the buttons, but the button code does not care.

A test should render DchPrimaryButton with the text "Subscribe" inside DchTheme in a Robolectric activity. It should find the semantics node that carries that text and an OnClick action, invoke the action, and assert the counter is exactly 1. That covers the case where the font size is left at its default and confirms the text still reaches the semantics tree. A breakpoint test alongside it, covering getBreakpoint and useTabletLayout at the edge widths, is separate but cheap to add now.